The Robolectric tests that run the app against the stub server leak work from one test into the next. An AsyncTask started in one test can still be running or waiting when the next test begins. Picasso's process-wide instance also carries over from test to test. This can make tests flaky or order-dependent. Each test should end the way the app's process would end: background tasks finish, the main looper drains, and Picasso is stopped and forgotten. The next test should then start clean.

Today the abstract base class only installs PicassoProvider before each test. Nothing runs afterwards, except that subclasses have their own @After methods that reset AppConfig fields. Work submitted to AsyncTask.THREAD_POOL_EXECUTOR can keep running after a test returns. Results posted back to the main looper can then land in the next test. Picasso keeps its instance in a package-private static field named singleton, so that instance, with its executor and cache, outlives the test too. The provider set up in the next test finds an old instance already there.

My plan is a tearDown in the base class. It uses the existing waitUntil helper to block until the pool has no active threads, its queue is empty, and the shadow main looper is idle. Only after that do I touch Picasso, so work still in flight does not reach a dead instance. Picasso offers no public way to clear the singleton, so I read and null the field by reflection. I null it first and then call shutdown on the old instance, but only if there was one, because a test may never have loaded an image. I cast the executor to ThreadPoolExecutor to read its active count and queue. That depends on what AsyncTask currently supplies, so I should confirm it under Robolectric.

The subclass @After methods need to become overrides of tearDown that call super first. They then reset AppConfig after the shared wait. Otherwise JUnit's ordering between @After methods in parent and child decides it, and a task could still be reading the config while it is cleared. A good check: run two tests in a row that load images, and confirm the second starts with no pending tasks and a fresh Picasso instance.